The network threading layer that wraps Apollo calls in Rx types does not build against the real libraries. It imports from packages named P2 and Z8 and calls one-letter methods (.i, .q, Input.c). No one can tell from the code which Apollo and RxJava APIs are meant, and it does not compile against the Apollo and RxJava artifacts the project depends on. I want this utility to compile against those libraries and to read clearly, with exactly the same behaviour. Every mapping, every completion-only call and every explicitly sent input flag must keep working.

RxApolloUtility wraps ApolloUtility's query and mutate calls. Each method turns the result into a domain value or a completion signal. It takes Input, Query, Completable and Single from packages named P2 and Z8, and it transforms results with calls named i, q and Input.c. These names are unclear, but the call sites show what they do. `.i { ... }` turns a response into a value, such as a Boolean from `success()` with a false default, or a Section from SectionMapper. `.q()` throws away the mutation payload and returns a Completable. `Input.c(x)` wraps a value as a GraphQL input. On that reading, the matching library calls are Single.map, Single.toCompletable and Input.fromNullable.

The cause is simple. The file names packages and members that do not match the Apollo API classes (com.apollographql.apollo.api) or RxJava (rx.Single, rx.Completable) that the rest of the project is moving to. The generated schema classes under dosh.schema.model.authed already import from com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio. The other threading class imports com.apollographql.apollo.api.Input. So this file has to follow, or the types will not line up: Query here must be the same Query that the generated operations implement.

I will not add a local alias or a set of extension functions called i and q that forward to the real methods. That would keep the unclear names alive and hide real API calls behind private shortcuts. The cleaner fix is to import the real types and call map, toCompletable and fromNullable directly. For getTransferInfo, a method reference passed to map keeps the current shape.

The edge cases are in input wrapping and error paths. The comment in getTransferInfo says the flag is always wrapped as a present input, so false goes out explicitly. That is the reason to pick fromNullable over an optional or absent variant. As I recall, fromNullable marks the input as defined even when the value is null. The search, categories and geoPointInput arguments in the venues query can probably be null, and I expect them to stay present as explicit nulls, as the comments describe. That is worth checking against the Apollo version in use. In getFeedSectionContent, a thrown IllegalStateException inside map should still reach the subscriber as an error, which the comment requires. searchLocationForOffers must keep passing a possibly missing geocodeLookup result through to SearchLocationSegmentMapper.fromNullable without failing.

Beyond this file, the generated operation classes need the same import move, and some already have it: okio in place of J8, com.apollographql.apollo.api in place of P2, and the api.internal package in place of R2. I also still need to check that ApolloUtility's query and mutate return rx.Single. If they return something else, map and toCompletable will not resolve. Any other callers of Input.c or of these Rx one-letter calls in the threading package should change at the same time.

Tests should pin down behaviour, not names. activateExperiment and activateSlideToRevealOffer should emit false when the payload or its success field is null. activateFeedBonus and activateOfferItem should complete without emitting a value, and the latter should target Endpoint.AUTHENTICATED. getTransferInfo(false) should build a GetTransferInfoQuery whose variable is defined and false. getFeedSectionContent should fail with IllegalStateException when contentFeedSection is null. searchLocationForOffers should always send GeoSearchContext.OFFERS as the context.